In the session booking view model, many network calls fail without anyone noticing. When a request throws, the catch block either does nothing or builds an error state and throws it away. Screens watching these LiveData fields then wait forever, with no error and no retry. The session status update and the image upload calls also never publish their response, so only progress gets reported. Image selection or decode failures are ignored, too. Every request should end with either its result or an error on the LiveData the UI observes.

Right now the view model's request methods follow one pattern. They launch on viewModelScope, call mainRepository.mRemote, and post ApiErrorMapper.handleResponse(response) to a LiveData. The catch blocks don't hold up their end. Some are empty: dismissing pending payments, the JusPay init call, the reschedule-fee init, and the wallet payment. Others evaluate ApiState.Error(e.localizedMessage, null) as a bare expression and drop it: pending payments, session details, refund, and both upload methods. Either way the observer never sees an error, so a loader can stay on screen forever.

The two upload paths have a bigger gap. updateSessionStatusByUser and uploadMultiFileNew are called and their return value is ignored. Their comments say plainly that only the progress listener reports anything. mSessionUpdateResponse and mImageUploadResponse exist, but these methods never write to them. So even a successful upload doesn't tell the UI it finished, apart from progress reaching its end, which is not a server answer.

The simple fix is to post ApiState.Error(e.localizedMessage, null) to the same LiveData that each method's success path uses. That gives observers one channel to watch, in the form they already handle. For the uploads, I'll capture the response and route it through ApiErrorMapper.handleResponse, like every other call does. I'm not adding a separate error LiveData or rethrowing. Either would mean new wiring in the fragments, and the ApiState type already models errors. I'll rewrite the upload comments so they describe the new behaviour.

The multipart image builder has its own edge cases. An empty mSelectedImageList currently skips the loop and sends a request with no parts. I'll report "No images selected" on mImageUploadResponse and return before building anything. The existing isNotEmpty guard becomes redundant, but it does no harm. Decoding also has a hidden null problem: contentResolver.openInputStream can return null and BitmapFactory.decodeStream can return null. That null bitmap would then fail on compress with an exception the IOException catch doesn't handle. I'll open the stream with use so it closes, and turn a null result into an IOException("Unable to decode image"). The catch then posts an error and returns, so we never upload a partial or broken set of files.

Other files probably need a look. Fragments observing mImageUploadResponse and mSessionUpdateResponse may have relied on progress alone to close dialogs or move screens, and will now get real success or error states. They could react twice if they also act at 100% progress. Observers of the payment and refund LiveData should be checked to make sure they handle ApiState.Error rather than assuming success. ApiErrorMapper needs to accept the upload endpoints' response types, so the remote interface signatures are worth confirming.

Tests should use a fake remote that throws for each method. They should assert that the matching LiveData receives ApiState.Error with the exception's message. For the uploads, a successful fake response should land on mImageUploadResponse and mSessionUpdateResponse. An empty selected-image list should post the "No images selected" error without calling the remote. A Uri whose stream is null or undecodable should post "Unable to decode image" and also skip the network call.